Callers of the IM module's back end get responses wrapped in an ApiResult. Today each caller has to check two things by hand before using one: that the result exists and that its payload holds something. I want that check available in one place, next to the other emptiness helpers, so call sites stay short and consistent.

EmptyUtils already answers "is this empty" for null, strings, arrays, collections, maps and the sparse arrays through its isEmpty overloads. The new Retrofit ApiService returns Observable<ApiResult<...>> for menus, robot replies, CMS page info, comments and so on. So the question most callers ask is whether the response itself is null or whether its getData() is empty. I'll add a static method that takes ApiResult<?> and returns true if the result is null, or else defers to the existing isEmpty on result.getData(). That way a list payload, a String, a bean or null data are all judged by the rules already in place rather than by new ones.

I'm naming it isEmpty2 and not overloading isEmpty. An overload on ApiResult could shadow the Object version wherever a caller passes an ApiResult expecting the generic check, and that is probably not wanted. The method needs an import of com.almerio.videoimss.entity.ApiResult. A test should cover four cases: a null result, null data, an empty list as data, and non-empty data.